Tests that simulate a fresh process launch still see state left behind by earlier runs. The reset clears the database, the setup flags, the work queues and the current edition activity instance. It does not clear the edition list adapter, the home screen's current and desired state, or the record of the current activity. A later launch, such as a widget tap that opens an edition, can therefore behave differently depending on which test ran before it. Each simulated launch should start with no activity state kept.

Right now the test application's restart path resets a set of statics by reflection. It sets DotsDepend's setupIsDone to false, DotsContentUris's initialized to false, and DatabaseProvider's active account hash and active database to null. It sets DotsAsyncTask's resumeTime to 0L and EditionActivity's instance to null, then invokes resumeAllQueues. The comment says no edition is being read, but other activity-level statics survive.

EditionActivity also holds a static editionAdapter. CurrentsHomeActivity keeps a static state and a desiredState. DotsActivity tracks currentActivity. In a real new process all of these would be fresh, so a stale adapter or home state can leak a previous edition or screen into the next launch. That matters for flows like the new post-list widget test, which sends a pending intent and expects EditionActivity on top.

I'll reset each of these with the same reflective set helper. editionAdapter, desiredState and currentActivity go to null. state gets a new CurrentsHomeState rather than null, because a fresh process probably starts with a default-constructed one and home code likely assumes it is non-null; I should confirm that. The field names must match exactly or the reflection fails. I'll also widen the comment to say no activity's state is kept.